AddNoteActivity no longer matches the shared core and fragment APIs that the other activities now use. The status-bar and fullscreen helpers sit under AppUtils, FragmentHelper is reached through its INSTANCE, and SpinnerNotebookFragment clears its pending note text under a different name. The activity should build and behave as before: opening the note editor once and clearing the draft on discard.

Right now AddNoteActivity imports setFullscreenOnTablet and setTransparentStatusBar as top-level functions from app.core. It calls FragmentHelper.addFragmentOnce directly. In the "Discard Note?" dialog it calls SpinnerNotebookFragment.setData(null). Sibling activities such as FriendNotesActivity and PractiseHomeActivity now import these helpers from app.core.AppUtils and call FragmentHelper.INSTANCE.addFragmentOnce. TestHomeActivity also moves from loadFragment to INSTANCE.addFragmentOnce. So this file probably no longer compiles against the current core. I'll follow the same pattern: switch to the AppUtils imports, route through INSTANCE, and rename the discard call to setPendingText(null). The FragmentHelper change is needed because Kotlin call sites don't see a plain Java singleton's members as static.

One thing needs care. TakeATestFinishActivity goes the other way, back to the top-level app.core imports. It is worth checking which form actually exists before committing. Apart from that, nothing should change in behaviour: the back-stack handling in the dialog stays, and so does the use of addFragmentOnce in onCreate. A quick test should check two things. First, recreating the activity still adds exactly one SpinnerNotebookFragment. Second, answering "Yes" to discard clears the pending text.